The settings navigation routes (main playlist, dev, WebDAV, WebDAV settings, audio format, and audio format detail by short name) have their screen dispatch written out twice: once in the settings route lambda and once in the general screen lambda that handles the same route kinds. I want one place that decides which screen each route shows, so the two cannot drift apart.

Today `SettingsRouteLambda.renderScreen` switches on `this.kind` and calls `SettingsScreenCalls` directly with `NavController.graphHost`. Kinds 0 to 4 map to mainPlaylist, dev, webDav, webDavSettings and audioFormat. The default branch reads "shortName" from the entry's arguments and falls back to "" when the entry, its arguments or the value is null. `ScreenLambda` already dispatches these same kinds, 0 to 5, so I will have `renderScreen` build a `ScreenLambda` from `this.settingsViewModel` and `this.kind` and call `showScreen` with the same three arguments. Pointing `SettingsRouteLambda` at `ScreenLambda` keeps one set of bodies. Copying the switch the other way would only move the duplication.

`ScreenLambda` reaches each screen through per-route static helpers that take the view model, a `ComposableScope` and a changed flag. Each of those helpers needs to forward to the matching `SettingsScreenCalls` method with `graphHost`, so those helpers change as well. Two things still need a look. First, the audio format detail helper passes its short name straight through, so the null-to-"" fallback has to happen in `ScreenLambda`'s argument reading before the call. Second, I am dropping the `checkNotNullParameter` on `emptyTransitionSpec` here, so `showScreen` should probably do that check itself. A test should confirm that each kind from 0 to 5 reaches the right `SettingsScreenCalls` method with `graphHost`, and that kind 5 with a null entry or a missing "shortName" passes "".